The helper that checks whether an opened spinner's drop-down list shows a given entry belongs only to the checkout test. Other shop tests cannot use it without copying it. It should sit in the shared shop test base next to the other "used as a user does" helpers, so every Mall test can check spinners the same way. The base class's description should also say that it covers spinners and dialogs.

Today MallCheckoutTest has a private dropDownShows(entry). It lays out the window and takes Robolectric's latest PopupWindow for the application, returning false if there is none or it is not showing. It then measures the popup's content at most 1080 by 1920 pixels, lays it out so its rows exist, and looks for the entry among its texts. Nothing in it depends on checkout. The popup is a separate window that the normal layout of the activity never reaches, which is why it measures and lays out the content itself. A second copy in another Mall test would drift, so I am moving the method into MallTestBase as a protected method, with the same body and the same bounds as the 1080 x 1920 phone the base already emulates.

In the base I refer to Robolectric's Shadows by its full name and use the RuntimeEnvironment the base probably already imports. The copy in MallCheckoutTest has to go because a private method there cannot stand beside the inherited protected one without a compile error, and its imports of Shadows and View may then need a look. I am also reworking the class comment to mention spinners and dialogs, folding the phone size into one sentence. Behaviour should not change. The existing checkout tests that call dropDownShows should pass as before.